The Javadoc comments in the contest test class begin with labels like "J25:" and "J26:". These appear to be internal scenario codes, and the comments never explain them, so a reader sees opaque tags in front of otherwise plain descriptions. The comments should describe what each test covers in plain words, with the tags dropped. Related test classes probably carry the same labels and should get the same cleanup, so the whole test suite reads the same way.

Right now ContestTest's class comment reads "J25, J26: the short-term trading contest…". Each test method's comment also starts with "J25:" or "J26:". rankingFollowAndHeroList, heroListOfOneHolding and contestLockedBelowEdition3 are tagged J25. contestantPortfolioTradesAndBlog and ownTradeReasonStored are tagged J26. The descriptions that follow the tags already say everything useful: the ranking by return and following, the hero list with fewer than three holdings, the edition-3 lock, the contestant's page, and the user's own trade reasons. The tags add nothing a reader can act on, and nothing in the file says what they refer to.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered keeping the grouping by moving the codes elsewhere, for example into test names or a trailing note. That would still leave unexplained identifiers, and the method names already group the tests by subject. The class comment keeps its note about edition 3 and the seed user 13820000003, because that explains the MEMBER constant. Only the label goes.

This touches comments only. No test logic, assertion or string such as "周收益率：" or "调仓理由：储能订单放量" changes, so behaviour stays exactly as it is, and there is nothing new to test beyond checking that the suite still compiles and runs. The same labels probably appear in sibling test classes built on HomeBase. Those need a search for the "J" plus number pattern in Javadoc and the same treatment, so that no half-labelled files are left. I should also check that no tooling or report parses these prefixes before removing them everywhere.